Earth satellites cannot appear wherever the app shows an orbit's size and shape, such as the body info screen, because they expose none of the distance and orbit figures that planets and moons do. Satellites should report these figures in the same units the other bodies use.

SatelliteData already computes an SGP4 state that includes ao, which is in Earth radii, and meanAnomaly, which I treat as radians. It already gives getMeanMotion in degrees per Julian century. It does not implement DistanceRange, so code written against that interface cannot take a satellite. I will make it implement DistanceRange and mark getMeanMotion as an override. I will add getSemiMajorAxis, which converts ao to AU through RADIUS_KM and the AU in km, and getMeanAnomaly, which returns degrees. getAxisLength simply returns the semi-major axis. I choose ao rather than a Kozai-corrected value because the comment defines it as derived from the mean motion.

The interface's getters do not mean the same thing in every class. Elements maps getSemiMajorAxis to its second value, and CelestialBody4 reads the size through getAxisLength. So getAxisLength is the getter that must hold the AU value here. A test should take a known TLE and check three things: getAxisLength equals ao·6378.135/149597870.7, getMeanAnomaly matches the TLE's mean anomaly in degrees, and getMeanMotion equals revsPerDay·360·36525. Any callers that should list satellites still need a look.